RmaColorRenderer draws color values the same way in lists (combo boxes) and tables. Today it does this with two separate copies of the same display logic: text from the color or the value, plus selection-aware background and foreground. The copies can drift apart, so a fix made in one place may be missed in the other. The renderer's behavior should be defined once and stay exactly as it is in both places.

Today `getListCellRendererComponent` and `getTableCellRendererComponent` do the same four things. Each stores `value` in the `color` field when it is a `Color`, otherwise null. Each sets the text through `RmaColor.color2String` for a color, to an empty string for null, and to `toString()` for anything else. Each then picks the background and foreground based on `isSelected`. The only real difference is where the colors come from: the `JList` in one case, the `JTable` in the other. Neither method uses the `index`, `cellHasFocus`, `row`, `column` or `hasFocus` arguments.

I plan to pull the shared body into one private `render` method. It takes the value, the selection flag, and the four colors: selection background, selection foreground, background and foreground. Each public method then just passes its component's colors in. I pass plain colors rather than the component because `JList` and `JTable` share no interface for those getters. Behavior must not change. The `color` field still gets set, so the painting code that probably reads it keeps working, and each method still returns `this`. A test should check both paths: for a Color, a non-color and a null value, in both selected and unselected states, the text and the colors should match what each method produced before.